When a rental's status pictures are taken step by step, the pictures that reach the rental are not the real ones. The lookup by path can return the preview's placeholder record instead of the saved picture. The status pictures round should use the saved picture, as the file round already does, so that the real shots get uploaded and attached.

Today `ensurePicture` in RentalPictureRoundPresenter looks up a Picture by `path` and takes `findFirst()` with no sort applied, so it gets whatever Realm returns first. The preview screen leaves a placeholder row with id 0 and the same path as the real picture. That row can win the lookup, and `copyFromRealm` then hands the placeholder on. The file round avoids this by taking the highest id. I'll do the same here: sort by `id` descending before `findFirst()`, which needs the `io.realm.Sort` import. That keeps the two rounds consistent. Filtering out id 0 explicitly is the other option, but it would tie this code to one placeholder value. When no row matches, we still fall back to `createPicture(path)`.

A test should pin this down end to end. Go through several status steps, for example eight, and check that the status pictures list shows all of them. Then complete the checks and wait until the server has received that many documents. The existing one-picture helper needs to be generalised to loop over a given number of steps.